The upload callbacks name their first string parameter inconsistently. It is `bucketName` in the personal-info screen, `filePath` in group info, and `path` in group send. In every case the value is the tag passed at upload time, so the names mislead readers. They should consistently say what the value is.

In ModifyPersonalInfoActivity, the SimpleUploadListener overrides onSuccess and onFailure with a first argument called bucketName. onSuccess then compares that argument against uploadingTag with TextUtils.equals and ignores any result that does not match. So the value is really the tag the upload was started with, not a bucket. GroupInfoActivity calls the same value filePath. GroupSendActivity calls it path, even though it compares it to file names such as thumbnailFile.getName() plus "-thumbnail". A reader could reasonably think these are three different things. I rename the parameter to tag in all three listeners so each name matches how the value is used.

This is a pure rename. The comparisons, the early return when uploadingTag is null or different, and the failure toast and dialog handling stay exactly as they are. There is no logic to test. Compiling and running the existing upload flows should behave the same. The UploadListener interface declaration probably deserves the same name too, which I still need to check.